Analytics events on the app's start path never reach Branch. The start-path analytics module wires the Firebase, Braze, FullStory and Emarsys listeners into the event dispatcher, but not Branch. Its doc comment says the Branch listener can't be built yet. Attribution and campaign reporting in Branch therefore miss everything tracked during startup and onboarding. Branch should get the same events as the other trackers, under the same qualifier the full analytics module uses.

Today `analyticsStartModule` builds the converters and listeners for the trackers that compile, and hands `EventDispatcher` a list of them. Branch is left out. The reason is that `BranchEventHandler` queues its request through a set of unclear internal types (`c_2`, `t_2`, `p_2`, `g_2`, `d_2`). It picks a standard or custom request path, checks for a user-agent string, and pushes onto the instance's queue. None of that builds here. The handler now only needs to call `logEvent(context)` on the Branch event, which drops it silently when there is no Branch instance. It also reads `componentId` from `AnalyticsEvent`. Once those pieces exist, the module can register Branch like the other trackers.

I'll bind `DefaultBranchAnalyticsConverter` as the `BranchAnalyticsConverter` and register `BranchEventHandler` as an `EventListener2` named "branch". It takes `androidContext()`, the converter and a `BranchHelper`. I won't construct the helper here, because the startup sets it up and it probably already lives in the config module. That needs a check, or resolution will fail at runtime. The listener goes right after Firebase in the dispatcher list, probably matching the order in the full module. The doc comment must then name only the MoEngage listener as still missing.

A test should start Koin with this module and the config module, then resolve the dispatcher. It should confirm that the "branch" listener resolves and sits in the list. It should also show that an event with a blank `componentId`, or one fired while Branch isn't ready, is dropped without a crash.